When the profile screen is used to edit a billing address (the profile's name and postal code), it still shows the credentials buttons and the Inspire communications section, which do not belong in that flow. Those parts should stay hidden there. Restoring Inspire data should also fill the editable profile's email.

Today, when the presenter restores an Inspire state with data, it calls applyInspireState with withDialog = false so the unsubscribe prompt never appears. It then pushes it.inspireData() into accountState. I want the restored value to land on the profile being edited instead, so I'll set editableUserProfile's email from it.summary. Whether anything still needs accountState's Inspire data needs a look. The branch without data is unchanged: it hides the Inspire section and sets sectionView to GONE.

For the billing address flow, the caller has to tell the presenter it is in that mode. I'll add a boolean setter on the presenter that sets buttonsView.root and sectionView.root to GONE when the flag is true. When it is false, it does nothing, so the normal profile keeps its current visibility rules. One edge case needs checking. If the Inspire restore runs after the setter, it could make sectionView visible again, so the order of calls in the caller probably matters. A test should pin down that both views are GONE after the setter is called with true and stay untouched after it is called with false.